The custom dialog has two gaps. Its title cannot be changed once the dialog is built: a dialog created without a title has no title area at all, and calling setTitle later does not reach the custom header. Callers also cannot control how the message text is aligned; some screens need it left-aligned, others centered. I want setTitle to update the visible header at any time, hiding it when the title is empty. I also want a builder option, setGrivty, that sets the message alignment, with centered as the default.

Right now Builder.create builds a vertical LinearLayout by hand. It adds a title TextView only when the title is non-empty, and that view is a local that nothing keeps. The dialog inherits setTitle from Dialog, which has no link to this hand-built header, so updating the title after creation probably has no visible effect. If the dialog started without a title, there is no view to update anyway. The message TextView gets no gravity, so it uses the TextView default. The builder already has a gravity field, but it places the dialog window on the screen and says nothing about the text.

My fix is to always create the title view and toggle it between GONE and VISIBLE based on TextUtils.isEmpty(title). I keep a reference to it in a titleView field on CustomDialog and override setTitle(CharSequence) to set the text and the same visibility. I prefer this to creating the view lazily inside setTitle, because lazy creation would have to find the right index in root, above the message. The null check in setTitle covers calls made before create has assigned the field. I leave the setTitle(int) overload alone, because Dialog probably forwards it to the CharSequence version; that needs a look.

For alignment I add a separate messageGravity field on the builder rather than reusing gravity, since the two mean different things. setGrivty sets it, an unclear name but the one callers will use. Defaulting it to Gravity.CENTER changes how existing dialogs with messages look, so callers that relied on the old alignment need checking.

A test should cover three things. Calling setTitle after show updates the text. Passing an empty title hides the header and a non-empty one shows it again. setGrivty(Gravity.LEFT) ends up on the message view, and the message is centered when setGrivty is never called.